Week-by-week navigation on the time-slot screen goes wrong around the turn of the year. Going forward through late 2027 skips the week of 19 December and lands in 2028 a week early. Going back from the week of 1 January, when that week is already shown as the new year, ends up with the wrong year. Both arrows should step through every week and keep the year correct in both directions.

In `TimeSlotActivity` the right arrow rolls into the next year when `weekNumber == noOfWeeks - 1`. `noOfWeeks` comes from a hand-made formula on 31 December: day of year minus (weekday − 1), plus 10, divided by 7. For 2027, 31 December is a Friday on day 365, so the formula gives 52. The rollover then fires after week 51, and week 52 (19 Dec 2027) is never reached. The `- 1` offset and the formula only work together in some years. Tuning the arithmetic further would stay fragile, so I ask `Calendar` itself with `getActualMaximum(Calendar.WEEK_OF_YEAR)`. That counts weeks the same way `weekNumber` is counted (52 for 2027, 53 for 2028). The check becomes an exact `weekNumber == noOfWeeks`. The existing shortcut for a week 1 shown from a December date stays as it is, and I rewrite the comment to match.

On the left arrow, `weekNumber == 1` alone bumps `year`. That is only right when the week 1 is being shown from December, where `year` still holds the old value. I restrict it to `month == 11`. `month` probably tracks the shown month, and I still need to confirm that. Tests should check three things: from 16 Dec 2026, two rights give 1 Jan 2027 and a left gives 20 Dec 2026; from 12 Dec 2027, right gives 19 Dec 2027 and then 1 Jan 2028; and the 28 Dec 2026 case still works.